The PromotionCampaignInfo fields have names like freeProductDescription, stickerDescription, isError and isStampWarning. These do not say what the UI does with them: a warning text, a sticker count label, and whether each one is shown. Renaming them to match the display would keep PointsWarningMapper and its consumers readable and harder to misuse.

Right now PointsWarningMapper builds PromotionCampaignInfo by putting the free-product warning into freeProductDescription and the formatted sticker label into stickerDescription. It sets isError from isFreeProductsWarning and always sets isStampWarning to true. The existing comment already says the sticker label is set even when there is no warning, so isStampWarning really means "show the sticker count", and isError really means "show the warning message". I am renaming the fields to warningMessage, stickersCount, warningMessageIsVisible and stickersCountIsVisible so each text sits next to its visibility flag. I am not adding new semantics.

The mapped values stay the same: the same strings, the same resource id, the same pointFormatter.format(source.stickersCount) call, and the same boolean sources. The data class itself and every reader of the old names (views, adapters, other mappers, tests) have to be renamed together. The comment above the return still mentions isStampWarning and should be updated to the new name. A test should pin that stickersCountIsVisible is always true, and that warningMessageIsVisible follows isFreeProductsWarning.